The side menu toggle keeps its open/closed state across every screen. After leaving a screen with the menu open, the next screen's menu button acts as if its menu were already out, so the first tap does the wrong thing. Each new screen should start with its menu treated as closed.

Right now menuOut is a static field shared by every ClickListenerForScrolling, and only onClick changes it. If a user opens the menu on one screen and then moves to another, the new listener inherits menuOut as true. The flag follows the last toggle, not the real scroll position, so the new screen's first click probably tries to close a menu that is visibly closed, and it takes a second tap to open it. The simplest fix is to reset menuOut to false in the constructor. A new screen builds its own listener there, and its scroll view presumably starts in the closed position.

Making the field non-static would also work, but the class comment treats the shared flag as intentional, and other code may depend on it, which still needs a look. So I keep it static, reset it on construction, and update the comment to match. One edge case: if two listeners exist at the same time, creating the second also resets the first's state, which is acceptable when there is one per screen. A test should build a listener after a toggle and check that the first click opens the menu.